The profile screens have gaps that users can hit. If loading recently viewed properties fails, either because the server refuses the request or because it cannot be reached, the user should get the usual "something went wrong" message and the loading spinner should stop. The same applies when uploading a new profile photo fails. A large photo picked from the gallery should be scaled down before it becomes the avatar. A photo taken while the screen was rotated or recreated should still upload. Each of these cases needs a regression test.

The profile tests cover the good paths. A camera photo uploads and shows up as every avatar, and a gallery photo does the same. Nothing checks what the user sees when the backend says no. There are two kinds of failure worth telling apart. In the first, the fake server marks one endpoint as down. In the second, the server is stopped, so the network call itself fails. I expect both to end in the WentWrong toast and a hidden prgbar_loadData. The likely risk is a callback that only handles the success branch, or handles a refused response but not a thrown connection error. That would leave the spinner running and show no message. I still need to check how each failure callback handles both cases.

For recently viewed, I mark api/Properties/GetAllViewedProperties as down. Then I open Profile from the drawer, tap recently_viewed and take the next activity. I wait for the toast and assert the spinner is GONE. Then I reset ShadowToast, stop the server and repeat, so the second toast is really new and not left over from the first round. For uploads I follow the same pattern against api/User/UpdateUserImage. It runs in a loop of two passes, with server.stop() at the end of each pass. Each pass triggers changePhoto with the camera option and feeds back a 40x40 bitmap as the capture result. The Loan, Notifications and Shop suites get the same pair of checks for their own endpoints. So the fix probably belongs in shared error handling and not in one activity at a time. I should still look at each call site to confirm.

For the gallery, I compress an 800x600 ARGB bitmap to PNG and hand it back through galleryItem. After the upload toast, I expect ProfileActivity.profileImage to be 50 pixels wide. Asserting the exact width is stricter than checking that the image got smaller. It pins the target size, so a later change to the scaling would show up. I need to confirm that the decode path really scales, and that its scaling works under ShadowBitmapFactory.

The rotation case needs a screen I control. I build ProfileActivity with Robolectric.buildActivity from the intent the drawer produced, and start the camera from it. Then I call recreate() and deliver the result to the new instance. If the activity keeps state only in fields, such as the chosen source or a pending-upload flag, the fresh instance could drop the result. The test only asks that the upload success toast still appears. That keeps it independent of how the state is carried across, whether through saved instance state or something else.

Some edge cases matter here. The toasts must be reset between rounds, or an old toast could satisfy the second wait. The server has to be stopped only after the refused case is checked. In the upload loop, the second pass runs with the endpoint still marked down and the server stopped, which covers the connection-failure path. The recreate tests in SearchTest and AccountTest follow the same idea for tabs that must still open after recreation. So the production fixes probably touch several activities that keep state only in fields.

I only need Robolectric and ActivityController as new imports here. View, ShadowToast, Bitmap and ByteArrayOutputStream appear to be in use already. The production changes for each case still need to be made alongside these tests. They will fail until that is done, which is the point.